The certificate settings screen still reads from the old certificate store class and its field names, and it calls the base preference through an opaque method name to set its summary. The rest of the app is moving to a new certificate manager with its own certificate-info type and shorter field names. The cert list fragment and this preference item need to work against that new source. Each entry should still show its detail text and summary the same way, with subject, issuer, validity dates, serial, algorithms and version. Otherwise the certificate list cannot be built once the old store goes away.

Today CertItemPreference holds a certificate.CertStore.CertInfo and builds its dialog detail text from subject, issuerDn, serialNumber, signatureAlgorithm and publicKeyAlgorithm, plus version and the formatted validity dates. Its summary is finished with a call to super.C0(sb), and it is unclear what that name refers to. The fragment that fills the list is switching to CertManager.listCerts(), which returns CertManager.CertInfo, and calls setCertInfo with those objects. So this class has to accept and store the new type, or the list stops compiling.

I'll change the field and setCertInfo to CertManager.CertInfo and map each old field to its counterpart: subject to info, issuerDn to issuer, serialNumber to serial, signatureAlgorithm to sigAlg, publicKeyAlgorithm to pubAlg. version and host keep their names. I'll replace C0 with setSummary, the readable preference API that the neighbouring fragments are also moving to. I'm not adding a wrapper or adapter around the old type, because the fragment is dropping the old store entirely. Keeping both paths would only preserve a dependency meant to disappear.

I still need to check that the new CertInfo really carries the date fields and the certificate id that the rest of this class reads, because that code is outside the part I'm editing. It's worth a look at how info renders compared with the old subject, since it now heads the detail text. A test should set a known CertInfo and assert that getDetailText contains the issuer, serial, both algorithms and the version under their labels. It should also check that buildSummary produces the expected summary, including the host when one is set.